In ExpressClickListener, the two Toast.makeText calls that report a failed express action pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should say which duration they use, with no change to what the user sees.

Inside the click handler's callback, each failure branch shows a Toast built from a string resource, 0x7f0c00b9 in one branch and 0x7f0c00b8 in the other. Both pass the literal 0 as the duration. That works, but the number hides intent and invites someone to "fix" it to a wrong value. Toast.LENGTH_SHORT is the framework constant for that same value, so putting it in both calls makes the meaning plain and changes nothing at runtime. The messages, the branch conditions, the activity.finish() call on the success path and the null return all stay as they are.

I'm leaving the hex resource IDs alone for now. Replacing them with R.string names means checking which string names map to those IDs, and that is a separate cleanup. The same bare-0 pattern probably shows up in other listeners and may be handled alongside this one. No new test is really needed. At most, a check that a failed action still shows the same short toast text.